The trending item view types its visibility-change listener with the custom `ThreeArgListener` callback interface from the `callback` package. That ties the view to a project-specific interface. Callers should instead be able to assign an ordinary Kotlin three-argument function of book, position and visibility, as sibling item views are moving to.

`TrendingItem` exposes `visibleChangeListener` as a nullable `ThreeArgListener<in Book, in Int, in Boolean, Unit>`, imported from `callback`. The click `listener` in the same class is already a plain Kotlin function type, `((Recommend3, Book) -> Unit)?`. Other item views, such as `BookRankingSmallItem`, are dropping their custom listener interfaces in favour of `Function2`/`Function3` types. I'm aligning this field with them by typing it as `Function3<Book, Int, Boolean, Unit>?` and removing the import.

The contravariant projections in the old type (`in Book`, `in Int`, `in Boolean`) become the exact types. `Function3` already declares its parameters contravariant, so lambdas written for wider argument types should still fit. Wherever the listener is invoked, the call probably needs to become a plain invoke instead of the interface method, and that still needs a look. Whoever assigns the field also has to pass a lambda or function reference. A test should check that visibility changes still reach the listener with the right book, index and boolean.